When the page asks to open the camera and the app does not yet have camera permission, the user gets the system prompt. Granting it does nothing, so they have to tap the camera button a second time. The camera permission result is also passed to the Bluetooth code as if it were the location permission answer. Once the user grants camera permission, the camera should open straight away. A denial should open nothing. The camera answer should never reach the Bluetooth logic.

Today `MainActivity.onRequestPermissionsResult` treats every result the same way, whatever the requestCode. It works out `allGranted`, counting an empty grantResults as all granted, and hands that to `BTDriver.onLocationPermissionGranted`. The camera request uses code 100, so its answer lands in BTDriver and the camera never starts. The current test hides this. It checks that the permission is requested, then grants it in the shadow application and sends `openCamera` again. That only proves the already-granted path.

I'll branch on requestCode 100 in `onRequestPermissionsResult`. On that code it calls `openCamera()` when everything is granted, and then returns without touching BTDriver. Every other code keeps going to BTDriver with its current empty-means-granted rule. The camera branch must not inherit that rule. An empty grantResults probably means the request was interrupted, so I'll also require `grantResults.length > 0`. Otherwise a cancelled prompt would try to start the camera. I'll update the doc comment so it says which results go where.

The test needs reordering. The fake camera ResolveInfo and `Backend.clearFileProviderCache()` have to be in place before the first `openCamera`, because the grant callback now starts the camera itself. After the request is asserted (code 100, CAMERA), I consume Robolectric's own permission intent. Then I'll feed a DENIED result and assert nothing was started. Next I grant the permission and feed a GRANTED result, and assert an activity was started for result with request code 1. Finally I send `openCamera` again and keep the existing checks on the already-granted path: request code 1 and the image-capture action.